The controllers are full of explicit casts on values that JavaFX controls already return with the right type. Examples are the selected item of a table, the selected tab, and a date picker's value. There are also casts on mouse-click events. This noise hides the real logic and can mask type mismatches. The casts should go and the code should rely on the controls' generic types, with no change in behaviour.

In this controller, the item lookup table's click handler takes a plain Event and casts it to MouseEvent before reading getClickCount. Two date pickers, datePurcahsedAux and datePurchase, have their getValue result cast to LocalDate before toString. setOnMouseClicked already expects an EventHandler of MouseEvent, so a lambda with an inferred parameter gets a MouseEvent directly. A DatePicker's getValue returns LocalDate. That makes all three casts redundant, and I drop them. The other controllers get the same treatment. Where a field is a raw TableView, as with itemSupplierTV, I give it its element type, SkusModel, so that getSelectedItem needs no cast. Otherwise the cast would just come back.

Behaviour should be the same. The double-click check still compares the click count to 2 and commits the selection. A cleared date picker still gives null, and toString on it still throws exactly as before. Removing a cast does not change that, and the existing comment already warns about it, so I leave it alone. I still need to confirm that the other tables touched across the controllers are declared with matching element types, or the casts there will not compile once removed. Beyond compiling, a test would pin that a double click on the lookup table still sets txt_selected_value1 and closes the window. It would also check that picking a date still stores its ISO text, for example 2016-03-05.